The member journey dialog has three faults. The loading spinner is hidden behind the page content, not shown over it, so users get no clear sign that something is working. The list scroll position is lost every time the screen recomposes or is reopened, so users jump back to the top. And when the partial bottom sheet is dismissed, the terms state stays toggled on, so the screen is left inconsistent. The loader should sit on top, scroll should persist per page, and dismissing the sheet should reset terms.

In the content composable, the `if (loading)` block that draws `LoadingViewComponent(LoaderBackgroundConfig.FIXED_SIZE)` comes before the `when (memberJourneyState)` branches. Compose stacks siblings in emission order, so whatever the state branch emits is drawn after the loader and covers it. The nearby comment already says the loader should overlay the state content, so the fix is to move that block after the `when`. I keep the comment as it is and do not wrap the content in a new Box. I still need to check that the parent layout stacks its children; if it turns out to be a Column, the order alone won't produce an overlay.

The lazy list key passed to `rememberForeverLazyListState` contains `UUID.randomUUID()`. That value changes on every recomposition, so the saved scroll state is never found again and a new entry is probably leaked each time. Keying on `url` gives each page a stable identity and still keeps different pages apart. I should confirm that `url` is in scope at that point and is unique enough. If it can be null, every null page would share the same key.

In `TQBottomSheetComponent`, `onUpdateShowState` currently only calls `clearPartial()` when the sheet hides. I also want it to call `onTermsToggle(false)` so the terms flag resets along with the partial. Tests should check three things: the loader renders above the content, the scroll position survives a recomposition, and dismissing the sheet clears both the partial and the terms toggle.